Several list adapters use unclear or misleading local names, such as `holderZ` for the view holder, `tvType` for the money view, and `tvRender` and `render` for specific views. Readers mistake which view is being changed. Rename them to match their views, with no change in behaviour.

In this adapter, `convert` takes its view holder as `holderZ`. It uses it to set the 1-based index from `getLayoutPosition() + 1`, the date reformatted from yyyy.MM.dd to MM-dd, the weight in kg and the total in 元. The suffix on `holderZ` is unclear and means nothing. Sibling adapters already use `holder` or `helper`. Elsewhere it is worse: in `FlowListAdapter`, `tvType` points at `tv_money` and `tvZz` at `tv_type`. So I'm renaming across the tally, balance, year-popup and flow adapters. The new names follow the view ids, such as `tvMoney`, `tvClearingForm`, `llItem` and `tvYear`.

This is a pure rename, so every use inside each method has to change along with the parameter. In `TallyRecord2Adapter` and `TallyRecord3Adapter` the holder is also used further down, for the inner RecyclerView and the position-keyed caches. Those uses need the new name too, or the code won't compile. I'm not touching behaviour, including the odd caching. A compile and a quick visual check that the rows render as before are enough.